The product-switch action in the bottom navigation still sends its analytics through the activity's old analytics member name. The activity's analytics hookup has been renamed, so this action needs to use the current name. Otherwise the tap analytics here fall out of step and the code stops compiling.

When ProductSwitchAction runs, it enters activity.run and sends two BottomNavigationAnalytics events for one tap. One is named "bottomNavigationMenuClicks" and the other "ProductChipClicked". Both go through analyticsEventListener.onEvent. The activity now exposes this as analyticsEngine. The sibling BetTabSwitchAction and CashoutAndBetslipObserver are moving to that name at the same time, so this file has to follow. I could keep an alias on the activity under the old name, but that leaves two names for one thing, and every other caller is being renamed anyway. So I rename both call sites here and nothing else.

Event names, the property-building blocks and the order of the two sends stay as they are. Only the receiver changes. I still need to search the project for any remaining analyticsEventListener references beyond the files I know about. A test should pin down that one tap still produces exactly these two events, in this order, with the same names, through the activity's analytics engine.